In the appointment list fragment, the selected order-state filter is kept in a field called `to`, and `getData` takes a parameter with the same name. The name says nothing about what the value means. A reader has to trace the segment listener to learn that it is the order-state filter sent to the order-list request. It also makes the comment about reloading hard to read. I want the field and the parameter renamed so the name says what they hold. Behaviour must not change: the same filter values (0 or 1) go to the same request at the same moments.

Right now the fragment holds an int field `to`, which starts at 0. The segment listener sets it to 0 when position 0 is picked and to 1 for any other position, then calls `getData(to)`. The same value is reused by the first load in `onCreateView`, by `onRefresh`, and by `onActivityResult` when the result code is 2. `getData(int to)` shadows the field and passes the value as a string to `Http.MOrferList` along with the user id. Nothing is broken. The problem is only that `to` reads like a preposition, not like the order-state filter the comments describe.

I'll rename both the field and the `getData` parameter to `orderState`. Keeping the same name for both still shadows the field inside `getData`. That is harmless, because every caller passes the field anyway. I could drop the parameter and let `getData` read the field directly, but that changes the method's shape, and I only want a rename. The comment above the first load mentions the old name, so it has to be updated too. Otherwise it points at a name that no longer exists. The field is private, and `getData` is private as well, so the rename shouldn't reach beyond this class. The other references still deserve a quick search, including the separate `to` fields that similar fragments probably have. I'll leave the misspelled `MOrferList` alone, since it lives outside this class.

No logic moves, so a test only needs to confirm the behaviour stays the same. Picking segment 0 sends "0", and any other segment sends "1". A refresh or a result code of 2 resends the last chosen filter. The first load sends the kept value, which is 0 for a new fragment.